Across the Robolectric UI test classes, the imports for `ClosesScreens` and `org.junit.Rule` sit at the top of the import block, ahead of the `android.*` imports. This breaks the project's lexicographic import order. Each file should have both imports in their sorted positions so the files pass import-ordering checks and read consistently.

In this test file, `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule` are the first two imports, directly after the package line. The rest of the block is alphabetical, from `android.app.Activity` through to `org.robolectric.RobolectricTestRunner`. The two lines were probably prepended when the `ClosesScreens` rule was introduced, and the same misplaced pair appears in the other UI and utils test classes. The fix is only to move them. `ClosesScreens` goes after `com.syveria.android.sdk.prefs.Prefs` and before `com.syveria.ott.sdk.R`. `Rule` goes between `org.junit.Assert.assertTrue` and `org.junit.Test`.

No import is dropped, merged or turned into a wildcard, so the set of imports and the test behaviour stay the same. I apply the same placement in every affected test file, and in each one I check the neighbouring imports (such as `Before` in the utils test) so the order is right locally. No new test is needed. The existing tests should still compile and pass, and a lint or import-order check, if the project runs one, should no longer flag these files.